Pincode lookups can fail when no pincode data has been loaded yet, because the records are still null even though nothing reports missing data. Both pincode search and record filtering should return no result in that state rather than touching absent data, and tests should cover it.

Today findByPincode skips the search only when noData is set or loadTask is non-null. Before any load has run, zipRecords can still be null while both of those checks pass. The search then goes on to read a null list, which probably fails. findRecords has the same gap. It returns null for blank state, district, city, area or pincode arguments, but never checks whether zipRecords exists. I could set noData to true by default. But noData means a load finished with an empty result, and it is set by setZipRecords. Giving "never loaded" that same meaning would blur two states. A plain null check next to the existing guards is smaller and says exactly what is wrong.

In the test, I first clear the state with setZipRecords(null) and force noData to false. That way findByPincode(560001) can only return null because of the new null check. I then check findRecords after setting the records to null, using arguments that matched a record just before. The null result must then come from the missing data, not from the filtering.